The spreadsheet and document element classes that extend ElementBase3 describe the same lifecycle with different method names. Some classes call their parse hook readFrom and others parseContent. The constructor entry point is initializeFrom in some and readFrom in others. The boolean attribute helper appears as parseBooleanByte in some and parseFlag in others. This makes the classes hard to read side by side, and a single name can mean different things in different classes. We want one consistent set of hook names on every element. The public serialization entry point should be writeElement everywhere. Parsing and writing output must not change.

CellStyleElement overrides readFrom to parse its attributes and children. Its constructors call initializeFrom(reader) or initialize(). It overrides resetDefaults, which restores builtinId to 4294967295 but leaves xfId and the style name alone. It builds its extLst adder in createHandlers, has an empty clearHandlers, and serializes through writeTo. The hidden and customBuiltin attributes go through parseBooleanByte in both attribute loops. Siblings such as FixedFieldElement do the same jobs under other names: parseContent, onBeforeChildren, onAfterChildren, parseFlag, getQualifiedName. In that class, readFrom is the constructor entry point, not the parse hook. That clash is the real cause of the confusion.

I'm moving every class to one vocabulary rather than adding forwarding aliases in the base class. Aliases would keep both readFrom meanings alive, and the ambiguity is the problem. The new set is parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and parseTriState. The name parseTriState also says more than the old helper names. The value is a byte with a -1 "unset" state, and writers check for it: FixedFieldElement only emits fixed when it is not -1.

One mapping needs care. The old empty clearHandlers slot becomes createChildren. It is empty in CellStyleElement, CellRef, RecolorInfo, CellStyleXfs and CellStyles, so these classes behave the same. Even so, I still need to check how the base class orders initDelegates and createChildren before I trust any class that has a body there. The handler setup in createHandlers moves as is into initDelegates. The body of reset keeps its current scope, with xfId still not reset. Both attribute loops in CellStyleElement, the normal pass and the recovery pass, must switch to parseTriState together so they stay in agreement.

Every call site has to follow. That covers children being written: CellStyles writing each cellStyle and CellStyleXfs writing each xf, both with the fixed "ssml" prefix. It also covers CellStyleElement writing its extLst. There are probably other callers of writeTo and initializeFrom in files I haven't touched yet, so I'll search for them. A test should round-trip a cellStyle through the reader path and writeElement. It should check hidden and customBuiltin in their true, false and absent cases, confirm that an absent value is still omitted on output, and confirm that children still come out with the "ssml" prefix.